The welcome screen's question-sync code is hard to read and maintain. The two methods that turn a server "lists" response into cached questions use cryptic names such as ja, js, jq1, jqx, jao and ao1, and the exam-question method is named as if it served exams when it feeds the everyday-question cache. The nearby startup code also carries clumsy casts when it reads the main-subject preference. I want this code to say clearly what each value is, with names that match the callers' terms, and with exactly the same behaviour, stored data and log output as today.

Right now WelcomeFragment has two near-identical methods that take a JSONArray of questions, the surrounding JSONObject, an integer id and a category string. Each builds an Article per entry, copying questionid, knowledge, qtype and description. It takes integral from the outer object, parses the nested "detail" string for subject, answer and an "option" array, then adds Option objects. Each appends to the shared questions list, hands the list to questionCache, counts successes and failures, and logs a summary. The only differences are the cache call, insertEverydayQuestions or insertRandQuestions, and the log text.

The trouble is readability, not correctness. Names like ja, js, jq1, jqx, jao, jo and ao1 say nothing about what they hold. The parameters courseId and cate don't match what callers pass: the tasks pass the response's "examid" and details.getRemark(), which acts as a subject code. And saveExamQuestions is misleading because it writes to the everyday-question table. I'll rename it saveEverydayQuestions so it pairs with the insert it calls. The locals become question, questionJson, detailJson, optionArray, optionItem and option, and the parameters become questionArray, listJson, examId and subjectCode.

I could fold the two methods into one that takes a flag or a strategy for the insert call, since their bodies match line for line. I'm holding back on purpose. Merging changes structure and call signatures, and that deserves its own review. A pure rename keeps this change easy to verify as behaviour-neutral. The call order, the JSON keys, the use of optInt and optString, the JSONException handling and both log strings all stay exactly as they are.

Because the method name changes, ExamQuestionTask has to call the new name. While I'm there I'll give its locals the same vocabulary, listJson and questionArray, so the caller and callee read alike. DailyQuestionTask keeps calling saveDailyQuestions but gets the same local renames, and its string check of examid against "null" stays as it is. For consistency I'll also rename the AsyncTask arguments in these tasks, AutoLoginTask and UserDataTask, from arg0 to params and result. Other callers of saveExamQuestions may exist elsewhere in the project, so I still need to search for them before renaming.

In onCreateView-style startup code, the MSUB lookup casts the result of getStringEntry("MSUB").get("MSUB") to String twice. I want to drop those casts. That only compiles if getStringEntry's map is typed to String values, which AppPrefs probably already does. I need to confirm it, because Integer.valueOf would not accept a bare Object. The "*" check and the fallback to subject 1 stay the same, and a non-numeric value still throws NumberFormatException as before.

A useful test feeds a fixed "lists" payload with two questions, each with a detail string holding subject, answer and two options, through both save methods against a fake or in-memory cache. It should check that every Article field matches, that integral comes from the outer object, and that the options keep their order. It should also check that the right insert method gets the subject code and String.valueOf of the exam id. On the daily path, an examid of "null" should still produce an id of 0. A malformed detail string should still be swallowed by the catch and should not crash the fragment.